Null-checks on parameters across the app go through an unclearly named helper, `e2.j_2.e`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the checks harder to read and search for. Every such check, starting with the AnimatedContent transition factory, should use the standard Kotlin check.

In `ContentTransformFactory` both switch branches check the `scope` receiver with `e2.j_2.e(scope, "$this$AnimatedContent")`. The branches then build the enter and exit transitions from `duration`. It is unclear what `e2.j_2.e` is beyond being a not-null check that takes a parameter name. The same helper shows up in many classes, and `e2.j_2.a` is used for equality in `PlayerHeaderContent`. The project is moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Here I import `Intrinsics` and switch both branches to `checkNotNullParameter` with the same `"$this$AnimatedContent"` label.

I keep the label text exactly as it is, because the failure message depends on it. I could try aliasing the old helper instead, but a direct call is clearer and matches the other files. The transition logic does not change. The rest of the project still needs a sweep for any remaining `e2.j_2` calls. A test should pin down two things: a null scope still throws with that parameter name in both branches, and a non-null scope still gets the same enter/exit pair for a given duration.